The SQLite bridge module that lets JavaScript open, query, run transactions on, close and delete databases still writes its log output through the SDK's old logging helper. The SDK's logging now goes through a different helper in its utils package, and this module should use it like the rest of the SDK. That keeps its messages consistent with other SDK logs and probably keeps the module building if the old helper goes away. The change should touch only logging. Promise results, error codes and the messages themselves must stay exactly as they are today.

Today this module imports LogUtil from com.evsafen.sdk.utils and calls it everywhere it reports progress or failure. It uses LogUtil.d when JS asks to open a database, when a version is rejected with 10001, when an execute, close, transaction or delete succeeds, and while the open thread waits for JS to send create or upgrade statements. It uses LogUtil.e, sometimes with the exception attached, when a SQLiteException, IllegalStateException or InterruptedException is caught. The SDK's logging now goes through a class named Log in the same utils package, so the module should call that instead. LogUtil is probably being dropped or renamed, and if so, any caller left behind will stop compiling.

I will swap the import for com.evsafen.sdk.utils.Log and change each LogUtil.d and LogUtil.e call to Log.d and Log.e. Every tag, message string and exception argument stays exactly the same. I will not route the calls through android.util.Log directly, even though the call shapes would match. The point is to use the SDK's own helper, which probably applies its own switches or formatting. A thin shim that keeps the LogUtil name would also leave two names for the same job, so I am not adding one either.

The name Log needs care because it is the same simple name as android.util.Log. An explicit single-type import of com.evsafen.sdk.utils.Log decides what Log means in this file. Still, I need to confirm that nothing else in the file imports android.util.Log, since two imports of the same simple name would not compile. I also need to check that the SDK's Log has every overload this file relies on: d(String, String), e(String, String), and e(String, String, Throwable). The calls in the two open-task InterruptedException handlers pass no throwable. The calls in the transaction and query handlers do.

Control flow and promise handling stay exactly as they are. Every reject happens before its log call and every resolve happens before its success log. The early returns in the transaction, commit and rollback paths are kept as they are. The error codes still come from DBErrorUtil.getErrorCode, so JS sees the same codes as before. Nothing about the wait/notifyAll handshake on mDatabase between the open thread and the version/statements call changes. I am only touching logging.

Other places in the SDK probably still call LogUtil too. They need a search and the same switch, or the build may break once LogUtil is gone. The new database classes (DatabaseManager, DatabaseWrapper, DBErrorUtil) contain no logging calls, so they need nothing here.

For testing, the first check is that the module compiles against the SDK's Log with no leftover reference to LogUtil. Beyond that, a test should confirm that logging did not change behaviour. Opening a new database should still resolve the open promise with version 0, and the upgrade promise should resolve after the statements arrive. Asking for a version at or below the old one should still reject with 10001. Closing a database that is not open should still reject with 10002, and deleting a missing file should still reject with 10003. If the SDK's Log can be captured in tests, it is also worth checking that the same tags and messages come out at debug and error level.